Loading some 3DS files crashes Reader3ds with a NullPointerException. It happens when a name chunk arrives before any mesh exists, or when a mesh's hierarchy info points to a parent id that no mesh has. These files should still load, not abort the whole import.

There are two places where the reader dereferences a mesh it may not have. First, while parsing a named chunk, it checks whether currentMesh.name equals "$$$DUMMY" and renames it. If that chunk shows up before any mesh has been created, currentMesh is null and the comparison throws. Second, when it rebuilds the hierarchy, it looks up meshes.get(Integer.valueOf(mi.parentId)) for every entry whose parentId is not -1. It then removes the key from the model and calls p.addChild(key). A parent id with no matching mesh gives p as null, so the call throws. By then the mesh has already been removed from the model, which would lose it.

The fix is to guard both spots rather than reject the file. I rename only when currentMesh is non-null. I move the removeMesh call inside the null check on p, so an orphaned mesh stays at the top level of the model. Tests should cover a name chunk that comes before any mesh and a dangling parent id, and confirm the orphan is still present in the model.